In the contact list fragment's loading code, the branch that reads partner jobs and their contact titles (when `fromView` is 1) creates empty lists that are thrown away at once. This is dead code that adds noise and draws IDE/lint warnings. It should be cleaned up without changing what gets loaded or returned.

When `activity.fromView == 1`, the code declares `listInfosContact` and sets it to a new `ArrayList`. It then replaces that list straight away with the result of `connection.read` on "res.partner.job". `listTitres` works the same way: it starts as an empty `ArrayList` and is later overwritten by the "res.partner.contact" read. Neither empty list is ever used, so they are dead stores. I'll declare each variable at the point where it gets the read result. For `listTitres`, that means moving the declaration down to just after the loop that fills `ids`.

Behaviour stays the same. The same fields are requested in the same order and `new Object[]{listInfosContact, listTitres}` is still returned. If `read` can return null, that was already a problem before, because `listInfosContact.size()` is called right after. The other fragment, the login activity and the calendar sync adapter get the same kind of cleanup, removing redundant casts and assignments. No new test is needed. Existing contact-loading behaviour for `fromView` 1 should still produce both lists.